Every ad holder builds its MediatorExtraData through a method with a different name, such as buildAdContext, buildAdResult, createAdData or createRequest. That makes the holders hard to treat alike and easy to call wrongly. The GAM rewarded loader should use the same shared name as the other holders. It should also create its reward interceptor through the factory entry point the interceptor class currently exposes to Java.

In this GAM rewarded loader the method that builds the MediatorExtraData is called buildAdContext. It takes the AHGamRewardedAd, a mediation name and an extra object. It refreshes adUnitId from the RewardedAd when one exists and otherwise keeps the previous value. The other BaseAdHolder subclasses are moving to createAdInfo, and AdMobBannerAd's version carries @Override. So the base holder probably declares this method, and a holder with a different name would not implement it. I'll rename the method here and update its one caller in the load task, which passes null for the name and the extra before applying mediation credentials and the bidding win. The body and its adUnitId fallback stay the same. I'm renaming rather than adding a bridging alias, because an alias would keep the inconsistency alive.

initRewardInterceptor currently calls RewardListenerInterceptor.COMPANION.create. I'll switch it to Companion.create2 with the same MediationRewardInterceptorParams: a weak reference to the GAM RewardedAd, plus eventBus, scope, adProvider and null. It's unclear to me why the factory is named create2, so I want to check the interceptor's declaration to confirm that entry point. A test should check that createAdInfo still falls back to the old adUnitId when the RewardedAd is null. It should also check that initRewardInterceptor stores a non-null interceptor in adLoader.